The Moshi JSON adapters in com.quavatra.biz.api.msc.model, EarlierLaterRouteRequestJsonAdapter among them, import from package paths that are not Moshi's real packages. Their name options use a Sentry holder type instead of Moshi's reader options. They should compile against and use the genuine Moshi library so deserialization works.

EarlierLaterRouteRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and Util from moshiutil. It builds its options from io.sentry.internal.debugmeta.SwitchableHolder.of("reference", "sort"). None of these match the real library, which lives under com.squareup.moshi, with Util under com.squareup.moshi.internal. Passing a Sentry holder to reader.selectName is not what Moshi's JsonReader expects; selectName takes JsonReader.Options. The fix is to point every import at com.squareup.moshi and retype options as JsonReader.Options built with JsonReader.Options.of. I keep the order of "reference" and "sort", since the indices selectName returns probably drive the when branches in fromJson.

The same wrong imports appear in the sibling adapters, which use moshi, moshiinternal, Jh/Kh and similar paths. So I apply the same change across the package rather than adding shims. DestinationJsonAdapter also calls unexpectedNull and missingProperty on ConstructorMarker, and those calls move to Util. A test should round-trip an EarlierLaterRouteRequest and check that both keys map to the right fields and that unknown keys are skipped.